In the core list of the port lines map fragment, the two strings that build each core row's label have opaque names (c1, c2). Give them names that say what they hold, the core colour and the tube suffix, so the label logic is easy to read and maintain. The visible text must not change.

For each core record, the loop reads the core's colour into c1. It puts into c2 either " · 管" followed by the tube number and tube colour, or an empty string when tube_no is not above zero. The label is "芯 " plus core_no, then a space and the colour if the colour is non-empty, then the tube part. The names c1 and c2 suggest two comparable colours, but the second is really the whole tube suffix. That makes the label expression hard to read at a glance.

I rename them to coreColor and tube. The optString and optInt calls, the empty check, the concatenation order and the text size and padding that follow all stay the same. Both variables are locals used only inside setText, so nothing else in the method or file depends on their names. This is a pure rename with no behaviour change. Any existing check of the rendered label, such as with and without a tube number or with an empty colour, should still pass unchanged.